The table renderer is hard to follow because several table fields have names that do not match what they hold. The pair used to build tile image resource names is called suitOrder and timeouts. The preferred discard slot is called pengSeat. The side the wall sprite was last decoded for is called scoreC. The "wall tile shown" flag is called isChi. The code also has redundant casts and roundabout counter updates. I want the names and expressions to say what they mean, so the drawing and discard logic can be read and changed safely. On-screen behaviour must stay exactly the same.

Today every place that builds a tile resource name concatenates table.suitOrder[seat] with a number, in most places table.timeouts[seat] plus a tile value, and some add an "s" in mode 1. Those two arrays are only a per-seat letter ('o', 'l', 's', 'r') and a per-seat numeric base (900, 300, 500, 700). They have nothing to do with suits or timeouts. Someone reading loadTileImage, loadTileImageRaw, the kong face loading, drawWallTile or showWallTile would reasonably think a timeout feeds into image selection. The names should say what the values do: imagePrefix and imageBase.

A few more fields have the same problem. pengSeat is set from gangSeat on finger-up in DeskView. In the discard path it is read as a hand index that is preferred when in range and when it holds the discarded code, and it is reset to -1 afterwards. It is a slot, not a seat, so discardSlot fits. scoreC only remembers which wall side the sprite bitmap was last decoded for, which the logs already call direction, so I will call it wallSide. isChi is set only in showWallTile, so it becomes wallTileShown. Several unrelated fields in MahjongTable get the same treatment: handCounts, discardCount (which DeskView uses as the touch-down y), isHost, cardOffset and wallReady. Every reader and writer of these fields has to move with them, including DeskView and whatever other files touch them. The compiler will point to any I miss, because the old names stop existing.

I am choosing a pure rename over adding accessor methods or grouping the prefix and base into a small image-naming helper. The same StringBuilder expression repeats in several places, and folding it into one helper is tempting. But the local seat's draw path uses raw code plus 100 instead of imageBase, and loadTileImageRaw skips the "s" prefix. A shared helper would need flags that hide those differences. Keeping the inline expressions with honest names is lower risk for a cleanup that must not change behaviour.

The expression tidy-ups need care so they really are no-ops. Casting a float straight to short in Java goes through int anyway, so dropping the explicit int step in the firstTile.x shift and the font size changes nothing. The same holds for the double-to-byte randomIndex casts. For scoreB, the inner short cast before the modulo is redundant because scoreB stays within 0..135, so scoreB + 1 fits comfortably. In the two search loops, the temporary next computed before the bound check and assigned afterwards is the same as incrementing tick after the check, since break skips both. The loops still stop at tick >= 136, and the side-change check in drawWallTile still compares against the stored side before updating it.

Edge cases to keep in mind: discardSlot must still default to -1, and it must still be cleared only in the in-range branch, as it is today. The font size comment about the byte overflowing beyond a scaleY of about 3.2 remains true, because the truncation semantics are the same. The wall searches must still hide a tile even when every tile is taken.

For tests, rendering is hard to unit test, but I can pin down a few things. Resource names should come out as "o917"-style strings, with the "s" form in mode 1, for each seat. The discard index should be chosen from discardSlot when it matches and by scanning when it does not, with discardSlot reset to -1. The scoreB walk should visit 0, 1, 134, 135, 132, 133 and stay within 0..135. wallSide should update and trigger a bitmap reload only when the draw point crosses to another side.